The loading dialog class in com.meituan.msc.modules.page.widget carries a "2" suffix that hints at a duplicate or temporary version even though it is the only loading dialog. It should carry a plain name, and every user should compile against that name.

Right now PageManager holds a public field loadingDialog typed as LoadingDialog2. The show-loading helper creates it lazily with new LoadingDialog2(activity) and reuses one dialog per PageManager. The class itself is a final Dialog subclass with a message view and a container. It uses the MSCTransparentDialog style and is cancelable by back but not by touching outside. None of that behaviour needs to change. The only problem is the name, which suggests a second variant exists.

I am renaming the class and its constructor to LoadingDialog in the same package and moving the source file to match. Then I update the import and field type in PageManager and the import and constructor call in the show-loading helper. I could add a subclass alias or keep both classes, but that would preserve the confusion. Other references to LoadingDialog2 elsewhere in the project, such as reflection, proguard rules or layouts, probably exist and still need a search. A build plus a check that the loading dialog still appears and cancels on back is enough.